The view models no longer build against the updated base library. It seems to have renamed several members: the item type key on `BaseItemViewModel2`, the toast helper, the disposable registration on the base view model, and how the application instance is reached. In this recommendation list view model, the layout picker and the offline toasts still use the old names. The module should compile again and keep its current behaviour: same layouts per type key, same toast text.

In `MuLuRecommListViewModel`, `bindItemLayout` switches on `t?.itemType.toString()` to set binding variable 5 to a multiple, slide or guess-you-like layout. The offline checks in `refreshData` and in the request's `onError` call `ToastUtils.showToast`. The same pattern across the sibling view models points to the base library now exposing `multiType` and `ToastUtils.show`, so these references no longer resolve. I'll switch to the new names and change nothing else. Key strings like "TYPE_HOME_VIDEO_MULTIPLE" and the message "网络不可用，请检查网络" stay exactly as they are, so a null item or an unknown type still sets no layout.

I could keep a local alias or extension with the old names, but the other view models move directly to the new API, so doing the same here keeps the project consistent. I'll also check that `multiType` returns the same string values `itemType` did; otherwise every `when` branch silently stops matching. This file already uses `MyApplication.instance`, so that rename needs nothing here. Any remaining `addSubscribe` or `attachDisposable` calls elsewhere in the file still need a look. A test should check that items tagged with each type key get the expected layout, and that the offline path shows the same toast and still fires `errorEvent`.